The abstract binding classes such as RecyclerEditorBinding can't be inflated directly. Callers have nothing on the class that creates an instance from its layout, so each one has to find the right layout and go through DataBindingUtil on its own. I want each binding base class to offer its own typed inflation, like generated bindings do.

RecyclerEditorBinding today is only an abstract ViewDataBinding with a protected-style constructor that passes bindingComponent, root and localFieldCount to super. Nothing on the class ties it to a layout. Code that wants one has to know the layout resource and cast the result of a generic DataBindingUtil call. The same gap exists across the other hand-written binding bases, including ImageFrameBinding, ImageTextBinding, IndexBinding and VideoPreviewBinding, so I'll handle them all the same way.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding signature. It will call ViewDataBinding.inflateInternal with the class's layout, here R.layout.humuus_image_size_edit_frag, and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps the return type typed without a cast at each call site. The root stays @Nullable and attachToRoot is passed straight through.

The risky part is the layout mapping. If a layout's root tag doesn't resolve to this binding type, it fails at runtime. A test should inflate each binding with a null root and check that the returned instance has the expected type and root view.